When the cloud download server answers with a non-zero response code that is not a number, the app crashes instead of reporting an error. Such responses should reach the listener's error callback with a fallback code, 6100, and the server's message, so the failure is handled rather than fatal.

In MLinkCloudDownload, the result handling checks whether RESPONSE_CODE equals "0". Any other value is passed through Integer.valueOf and then to listener.onError together with RESPONSE_MSG. If the server sends a code that isn't numeric, such as text or an empty string, Integer.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. This handling probably runs on the main thread, as the matching comments in the login and upload tasks say about theirs.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 6100. That is the code the other tasks already use for connection failures, and LoginTask and CloudUploadTask get the same fix, so all three stay consistent. A numeric non-zero code must still pass through unchanged, and "0" still means success. A test should pin down that a non-numeric code yields onError(6100, message) with no exception, and that a code like "12" yields onError(12, message).